The media grid fragment overrides and calls Fragment methods under short, unclear names (a, g, x) instead of the real lifecycle and argument methods. Its creation, argument handling and first load on becoming visible should go through the standard Fragment API, so the fragment builds and behaves as intended.

Right now MediaGridFragment's factory stores forceLoad under "param1" and hands the bundle over through fragment.g(args). It overrides a(Bundle) to read the arguments back and g(boolean) to start LoadMediaTask once the page becomes visible, guarded by x(). Those short names do not clearly match anything on the Fragment base class. So the @Override annotations probably fail to compile, or the hooks are never called and the first load never starts. I am renaming them to what they mean: setArguments, onCreate, setUserVisibleHint and isAdded. I am not adding wrapper methods that keep the short names, which would only keep the confusion.

The behaviour should stay the same. The "param1" key is unchanged, the null check on the arguments stays, and the isAdded guard plus the loaded flag still mean the toast and task fire at most once. A visibility hint that arrives before the fragment is attached is still ignored. The l() and n() calls remain unclear and need a separate look. MixedContentFragment, SimpleHomeWithSliderFragment, PostListFragment and PostFragment get the same renames. A test should check that newInstance(true) gives forceLoad true after onCreate, that one visible hint on an added fragment starts exactly one load, and that a hint given before attach starts none.